The task-list screen and the flow-upload code around it are hard to read. The purchase-order list adapter is named as if it were a router, the upload calls cast the flow list to a mutable list they do not need, and the export path stores the app context in a local variable only to pass it on once. Neighbouring screens have the same problems: abbreviated or shadowing names, and leftover temporaries. I want the names to match their purpose and the redundant casts and temporaries gone, with no change in behaviour, so the upload paths are easier to follow and maintain.

In this activity the adapter that holds the purchase orders from the network is a lazy `TaskListRvAdapter`, but the field is called `mTaskListRvARouter`. It is bound to `rvRecycleData`, refreshed when a title in the category menu is tapped, given an item-click listener that navigates with ARouter and passes `data[position]` as `purchaseOrderDto`, and refilled with `setNewInstance` when `poList` arrives. The "ARouter" in the name probably comes from that navigation call. That makes it easy to mistake the field for navigation code, so I'm renaming it `mTaskListRvAdapter` at every use. What the field holds and how it is used stays the same.

The upload call for the `FH_QUANTITATIVE` flow passes `it as MutableList<WdkUmsMesFlowCallbackFHFlowResultDto>`. Nothing in the call mutates the list, so the cast only adds noise. I'll pass `it` directly. The same cast appears in the detail-record fragment, the main activity and the pre-sort fragment, and I'll drop it there too. For that to compile, `AlSdkOpenApi.uploadFlowResultData` probably needs to accept a read-only `List` rather than a `MutableList`. I still need to look at its signature and change it if needed, and check that no other caller relies on the narrower type. On the JVM a cast to `MutableList` does not change the object, so removing it should not change what gets sent. The export branch is similar: after the delay it builds `val context : Context = App.CONTEXT` just to call `jumpToFlowFile` once, so I'll pass `App.CONTEXT` inline.

Elsewhere I'll make matching renames where they help. `wl` becomes `wakeLock`. `cParam` becomes `flowResultDetailDto`, and it can be a `val`. `tempArrayList` becomes `uploadedUniqueKeys`. `currentUploadedWeightByPODetail` becomes `uploadedFrNum`, because it counts uploaded records, not weight. `ErrorMsgPopup` gets a `context` parameter, and I'll look for any other callers that pass `mContext` by name. In the pre-sort fragment I'll remove the `val mBinding = this.mBinding` shadows and the `singleOrderGoodsFlowList` holder, and use `batch` directly. The running-total arithmetic stays as it is: add the batch size before the call, and subtract it on failure.

I'm deliberately not changing the selection loop, the one-second click debounce, or the `notifyDataSetChanged` calls. This is a naming and type cleanup, and mixing logic changes into it would make review harder.

For checks: the project has to compile with the widened upload parameter. Tapping a purchase order should still navigate with the correct `purchaseOrderDto`. A successful export should still open the flow file. Each upload batch should still send the same records and the same cumulative count as before, including the subtraction after a failed batch in the pre-sort path.